The player's full health value sits in GameAssets under the misleading name scaleFactor. Anyone reading the warning sound, HP bar or respawn code would assume it is a screen scaling value. The name should make its meaning as maximum health plain. Game behaviour must not change.

In PlayerShip, health is set to GameAssets.scaleFactor on respawn. updateWarning divides health by it and checks the result against 0.4 and 0.2 to play warning2.ogg. GameHud does the same to fill hpBar and switch the head animation at 0.4. GameAssets sets the value per screen mode: 100 for cases 2 through 4, and 120 by default. It sits on the same declaration as cellSize. Nothing about it scales anything, so it is really the maximum health, and the name hides that. I'll rename the field itself to maxHealth rather than add an alias or a second constant, because two names for one value would drift apart.

The values stay 100 and 120, and every ratio keeps its comparison, so behaviour is unchanged. The rename touches PlayerShip, GameHud, GameAssets and the two tests. AroundStageTest and PlayTest check that health equals the full value after a life is lost and that a hit drops health below it. Those tests should pin exactly that, now against maxHealth. The compiler will catch any other reference I still need to update.